On the AI settings screen, the configured models and the saved AI keys are drawn with hand-built rows. Each row has its own custom button such as "Delete model fast-model" or "Delete AI key main", and raw field text such as "key_name: main". This does not match how the other admin lists present their entries, and delete behaviour is handled separately here. Both lists should look and behave like the standard admin list items, with a plain "Delete" action on each entry. That action should also show a disabled state in the same way as elsewhere in the admin screens.

Right now `SearchScreen` loops over `state.models` and `state.keys` by hand. For each entry it calls `AdminRow` and then a `Button` whose click builds a `ViewModelActionHandler` and passes it the provider plus either the model name or the key name. The selector is 1 for models and 0 for keys. The labels are composed inline, as "Delete model …" and "Delete AI key …". This duplicates what the shared admin list item content probably already does for other lists. It is also why this screen's rows and buttons read differently, and why it has no disabled-while-busy behaviour.

I want to replace both loops with the shared AI list content. I build it once per list from the list itself, the view model, the `holder` cast to `l3_2<*>`, and the same 0/1 selector the old handlers used. Then I invoke its item function with `q.i_2.itemScope` for each index of the list, the same way a lazy list would call it per item. Iterating `indices` keeps it index-based, so an empty list renders nothing, just as the old loop did. I could keep `AdminRow` and only rename the button text, but that still leaves a separate delete path and no disabled handling. Reusing the shared item keeps one implementation. I still need to check that `holder` really is an `l3_2` at this point, because the cast fails at runtime otherwise. I also need to confirm that the shared item maps selector 1 to model deletion and 0 to key deletion, as the old code did.

The rows will no longer print "key_name: main", and every button will just say "Delete". So `AdminTest` has to change. After saving a key it should look for "Key saved" and just "main". It should tap "Delete" once and assert that "fast-model" is gone and that a `button [Delete] (disabled)` now appears in the rendered output. That pins down both the deletion wiring and the disabled state.